The voucher screens call the model and view through generic, misleading names. Loading a page of vouchers goes through `onItemRange`. Clearing expired vouchers goes through `onItemClick`. The presenter's wrappers are called `loadCoupons` and `requestCoupons`. The view's callback that ends loading is called `showLoading`. Anyone reading this code misreads what each call does. The names should say what actually happens, and behaviour should stay exactly the same.

`CashCouponModelImp` implements `ItemCallback` with two methods. `onItemRange(voucherStatus, start, size)` fetches a page through `getUnuseFragment` and hands the result to the presenter's `onUnusedCoupons`. `onItemClick(uid)` calls `getExpiredItems` and hands the result to `onExpiredCoupons`. Those names say nothing about vouchers. In `HaveExpiredFragment`, `onItemClick` is triggered by tapping the empty layout, and a "GDS_00" answer empties the list, so the call is really clearing expired vouchers, not listing them. The presenter's parameter names `containerId`, `page` and `sort` are also wrong. On top of that, `showLoading` is called on success and on error to end the refresh, which is the opposite of what its name says.

I will rename everything along the whole chain and leave the logic alone. `ItemCallback` gets `loadVouchers` and `clearExpiredVouchers`, the model implements them, and `MyExpiredPresenter` gets `onVouchersLoaded` and `onExpiredCleared`. The presenter wrappers take the same names with matching parameters. On the view side, `showUnused` becomes `showVouchers`, `showExpired` becomes `onExpiredCleared`, and `showLoading` becomes `finishLoading`, covering the `MyCouponView` interface and both fragments. The other coupon fragments and `MyCouponView` still need a look so nothing keeps the old names. A test should check that the offset paging, the empty-page handling and the "GDS_00" clearing all behave as they do now.